Baum-Welch training of a Gaussian HMM breaks when the observations are one-dimensional. The degeneracy check on each observation's outer-product covariance reads entry (1,1), which does not exist for 1×1 data. Training on scalar observations should run and estimate sensible means.

Inside the re-estimation loop in computeBestPeptide's file, for each state j and mixture k I center the multivariate observation against mu[j][k]. I then build its outer product with alg.multOuter and flag "VERY SMALL NUMBERS" when either covar(0,0) or covar(1,1) is below 1e-20. That second index assumes at least two dimensions. When lambda.dimensionOfData is 1 the matrix is 1×1, so getQuick(1,1) reads out of range and the 1-D case can't train. The fix is to evaluate the (1,1) test only when dimensionOfData exceeds 1, and keep the (0,0) check for every dimension. The diagnostic loop below already runs over dimensionOfData, so it needs no change.

A more general alternative is to scan every diagonal entry up to the dimension. That would also change behaviour for data with three or more dimensions, which I'm not aiming at here. The minimal guard keeps the existing 2-D behaviour exactly. A test should train a two-state, one-mixture, one-dimensional model, using the first coordinate of the existing 2-D sample, for several Baum-Welch iterations. It should assert the learned means land within tolerance of the true ones.